SessionRetryListener refers to its dialog and listener interface only through short, unclear names like z4.a_2 and y4.c_2. That makes the retry handler hard to read and to connect to the dialog library it uses. It should refer to these types by meaningful names, consistent with the other screens and listeners.

SessionRetryListener is the retry handler for the socket "unauthorized" event. It implements z4.a_2 and holds a LoginScreen and a y4.c_2 dialog, both set in the constructor. Per its comment, button 0 dismisses the dialog and rebuilds the socket, and any other button calls Gdx.app.a(). Neither type name says what it is. ConnectionRetryListener is being moved to gdxdialogs.ButtonClickListener and gdxdialogs.GDXButtonDialog, and LoginScreen's dialogs field becomes gdxdialogs.GDXDialogs, so this class has to follow or it stops lining up with its caller.

I'm changing the type references only: the implemented interface, the dialog field, and the constructor parameter. The button-handling body stays as it is, so the behavior described in the comment is unchanged. Whatever in LoginScreen constructs this listener with a dialog probably also needs a look, so the types match. A test should check that button 0 still dismisses the dialog and rebuilds the socket, and that any other button still calls Gdx.app.a().